The portal screen misbehaves in three ways. Channels that serve an .mkv stream are not recognised as playable. The "Site Yüklenemedi!" toast never appears when a page fails to load. Session cookies may not be kept reliably. All three should work so users can watch mkv channels and see load failures.

In MGold, the check for a stream link looks for three markers in the fetched html: m3u8, mp4 and mkvr. But mkvr holds "mp4" instead of "mkv", so a page that only offers an mkv file fails the check. The error handler is named onReceviedError, which is misspelled. It therefore overrides nothing in WebViewClient, and the toast is dead code. Fixing the string and the method name is simpler than adding new detection logic. It keeps the existing flow exactly as it is. Adding @Override would also make the compiler catch that kind of typo.

For cookies, I initialise CookieSyncManager in onCreate right after setContentView. Later code probably uses it to sync or read the login session, and it fails if no instance has been created yet. That call needs a look. Tests should check that an mkv-only channel gets its stream URI set on the VideoView, and that a load error shows the toast.